Releasing an extractor period in MediaSource2 goes through a holder whose shape has changed. The pending loader's fields and cancel call now go by other names, so this release path no longer matches it. Release should still cancel any in-flight load, run the final dispatch on the loader's executor and shut that executor down.

Today the release path takes the loaderHolder from the extractor period. It casts its source field to LoadableSource and, when that isn't null, calls setCancelled(true). It then hands a DispatchRunnable to the ExecutorService stored in target, shuts that executor down, clears the handler's callbacks and sets pendingReset. The holder now exposes its two slots as first and second. The pending load is a LoadTask that is cancelled via cancel(true). So I need to read the task from second, cancel it that way, and use first as the executor for both the execute and the shutdown.

The order has to stay as it is. The cancel comes before the final runnable is queued, and shutdown comes after execute, so the dispatch still runs. The null check on the task must stay, since nothing may be loading at release time. Other callers that fill or read this holder probably need the same renaming. A test should check that a running load is cancelled, that the dispatch runnable still runs before the executor stops, and that releasing with no active load does not throw.